When the last parcel with a given status is deleted, that status tab on the manage screen keeps showing the old row after a refresh, even though its tab label correctly reads zero (for example 已签收(0)). An empty status page should show nothing, so the list and the tab count agree and users don't see parcels that no longer exist.

In ManageTabSelectFragment, the load step filters DeliveryDataManager.dataList by statusType (0 means every item) into dataList. It only calls mAdapter.submitList when that filtered list is non-empty. When it is empty, it just sets viewModel.emptyState to true. The adapter therefore keeps whatever list it was last given. A page whose last parcel was deleted elsewhere, say from 全部, still has that parcel in its adapter after a reload, while the label already counts zero. I'll move the submitList call outside the empty check so it runs every time. emptyState keeps being set the same way as now. Submitting the copy, dataList?.toList(), still matters: later in-place removals on dataList must not mutate the list the adapter holds. For an empty result this submits an empty list, which clears the rows.

The existing test opens the first parcel from 全部 and deletes it. It then checks the 在途中 count. I'll change it so it deletes the single parcel that the 已签收 page lists. That page is fragmentList[3], and the parcel is opened from 全部 at adapter position 2. I wait until the signed page has exactly one item and that view holder exists before clicking. After deleting and receiving the result, I'll assert 已签收(0) and 全部(2). Then I trigger autoRefresh and wait for the signed page's adapter itemCount to reach 0. That wait pins down the stale-row fix. The remaining data should be YT7461029385721 and 4312870056631.